On the Rosetta rank level screen, the error or empty view does not always update. After the error view has been shown once, a later error or the "暂无排名" (no ranking) state shows the old message, image and reload-button state. When an empty result follows an earlier filled list, the old rows also stay visible. The screen should always show the current state and message.

The two error-display methods check whether errorView already exists. Only in the else branch, where stub_error is inflated for the first time, do they set the error_text text, the error_img image and the reload button's visibility. On any later call the view is reused, but the text, image and reload option passed in are ignored. So the view keeps whatever it showed first. For example, a network error screen with a reload button stays up when the result should be "no ranking" with no button. The fix is to do the inflation only in the else branch, then set the text, image and reload visibility after the if/else so they run on every call. I'm applying the same restructuring to both methods since they share the bug. The unchanged first branch probably just makes the existing view visible, which I should confirm.

Separately, in the data callback, an empty or null data.list goes straight to showErrorText while leaving the adapter's previous items in place. I'll call adapter.clear() first so stale rankings don't linger behind the message. I assume the adapter exposes clear(), which needs a check. A test should show a reload-enabled error, then an empty result, and verify that the text, image, hidden reload button and empty adapter all match the second call.